When installing an APK through the session-based installer, a file that cannot be read, for example a missing APK, is only logged. The failure never reaches the caller, so the install can still look as if it started, and the open streams are left unclosed. Creating an image file has the same problem: an I/O failure quietly records an empty image path. Both failures should reach their callers so the app stops and reports it, instead of carrying on as if nothing went wrong.

Right now addApkToInstallSession wraps everything in a catch of Exception that only logs "failed2". Even the IOException it throws itself when openInputStream returns null is caught at once. The session stream and file stream are closed only at the end of the happy path, so any error during the copy leaks both. I will declare the method as throws IOException and open both streams in a try-with-resources so they close on every path, including the null-stream case. I keep the log line but rethrow after it, so the diagnostics stay the same. Because the try body throws only IOException, a precise rethrow of the caught Exception fits the throws clause.

The caller, JIntentActionInstallApk, probably needs a look to be sure it catches this. It should return false and neither commit the session nor start the installed-status activity. The test should pin exactly that: a URI for a missing file returns false and no started activity follows. createImageFile currently sets imageFilePath to empty on an IOException and still stores and returns the image, which was probably never created. I will rethrow there instead, so strImagePath is not overwritten with an empty string. Its callers need checking for how they handle the exception.